The view-binding classes call `Utils.f` and `Utils.c` to look up and cast views. These short names say nothing about what they do, and they differ from the names used elsewhere, such as `Utils.findRequiredView`. The bindings should read clearly and use one consistent, descriptive lookup API.

Right now `ApartmentWebPageActivity_ViewBinding` fills `toolbar` and `webView` through `Utils.f(source, id, description, type)`. The arguments show that this finds a required view and casts it to the given type. In other bindings, `Utils.c(view, id, description, type)` casts a view that was already found. The same bindings already call `Utils.findRequiredView`, so the short names clash with the descriptive ones next to them. I'll switch these calls to `Utils.findRequiredViewAsType` and `Utils.castView`, which keeps the argument order and the "field '...'" description strings.

This has to be done in every binding class, not just this one. The activities that need it include EContract, AgreementSign, CommonWebViewPage, Photo and SureContractBaseActivity. A single leftover `f` call would keep the confusion alive. I still need to confirm that `Utils` provides the descriptive methods with the same signatures, and search the project for any remaining `Utils.f(` or `Utils.c(`. Binding should behave exactly as before. A test should check that each annotated field is bound to the right view type and that a missing required view still fails with the same description.